The debug bridge's add method is called by page JavaScript on a background thread, not the UI thread. It shows toasts and dialogs and touches the fragment's downloads from that thread. Those UI effects should happen reliably when a page calls it for real. The tests should also call it the same way, so they catch this.

Today DebugBridge.add runs on whatever thread calls it. For a @JavascriptInterface method that is a WebView worker thread without a Looper. Yet add goes on to raise a toast or an alert dialog and, once the dialog is confirmed, adds a download to the activity. UI work from a Looper-less thread probably fails or misbehaves on a device. The test hides this because it calls bridge.add straight from the Robolectric main thread. My fix is for add to check whether Looper.myLooper() is the main looper. If it is not, add posts itself onto webView and returns. That keeps one entry point and avoids wrapping each UI call inside add separately. Main-thread calls still run synchronously, so existing direct callers behave the same.

In the test I add a helper, onBridgeThread. It runs the call on a plain new Thread, joins it, then idles the main looper so the posted add actually runs. The existing call sites go through this helper. The test should still pin down the same things: the blob URL gives the expected toast and no dialog, and the silent-server download leads to a dialog whose positive button records "clip.mp4" as the title. Lambdas capturing silent and bridge need them effectively final, which they already are.